The home feed list misbehaves as rows are recycled. A two-image row whose second slot is empty can keep the previous row's picture, tag and click handler, so tapping it opens the wrong item. The list can crash when a recycled row was never given a screen-size tag. In one image row, the loading spinner keeps spinning after the image has loaded. Each row should show only its own content, and scrolling should never crash.

In the two-image row, the right image only gets its tag, its Glide load and clickListener when a second item is present. There is no else branch, so a recycled view keeps the old bean in R.id.tag_key, the old bitmap and the listener. The click handler probably reads that tag, so taps go to stale data. I'll add an else that sets the tag to null, calls Glide.with(context).clear on the view and removes the listener. Clearing through Glide rather than setting a drawable directly also cancels any load still pending into that view. Hiding the view is another option, but the layout likely expects the slot to stay in place.

The screen-size check casts getTag(R.id.screen_size_flag) to Integer and stores it in an int. For a view that never got the tag, that is a null unboxing and an NPE. I'll read it as an Integer and only discard the view when the tag is non-null and differs from refreshFlag. In the bitmap callback, once a bitmap arrives and its density is set, I'll hide finalHolder.loadingIndicator. Tests should cover recycling a two-item row into a one-item row (tag null, no listener), a convertView with no size tag, and the spinner becoming GONE after a load.